Wizard pages sometimes need to ask the user a yes/no question, for example before stopping a job that is running on a page. Today there is no shared way to do this from a page, so each caller would build its own dialog with its own title. The questions should appear over the wizard and carry the wizard's own title, so they look like part of it.

WizardDialog can already show an error. It calls JOptionPane.showMessageDialog on itself, using getParentTitle() for the title. That is an instance method, though. Pages such as the new ValidatingPage hold a component, not the dialog, so they have no clean way in. I'll add a public static helper that takes any parent component and a message. It resolves the window: the component itself if it is a Window, otherwise SwingUtilities.getWindowAncestor. It uses that window's title if it is a Dialog, and falls back to the class's defaultTitle otherwise, for example when the page is hosted in a frame or not yet in any window. It asks with YES_NO_OPTION and returns the raw JOptionPane result, where 0 means yes. Returning the int instead of a boolean keeps it in line with how JOptionPane callers already compare results. A null parent is not handled by the window lookup, so callers should pass a real component such as the page.

Other methods this class calls are being renamed. positionDialog becomes centerDialog in the show path. showWithTitle on WizardHostWindow becomes showHost. I still need to check that their definitions and any other callers change with them. A test should pin the chosen title in both cases, a Dialog ancestor versus no Dialog, and that a yes answer maps to 0.